The detailed statistics report leaves out event types that were expected but never detected. Their misses count only in the general totals, so a detector that completely fails on one type looks fine per type. Every expected type should get its own missed-event figures.

Today scanMissedEvents loops only over the keys of eventTypeStatistics. Entries there are created lazily by statisticsForEventType, so a type has one only if it was already seen or queried. For each key it filters eventsIndex down to that type's times and scans those. An expected type with no detections therefore never gets a per-type scan. Its misses show up only in the general scan, and the report has no row for it. The javadoc even states this as intended, but it hides exactly the worst case: a type the detector never finds at all.

The simplest fix reuses the lazy creator. Before the loop, I call statisticsForEventType on every value in eventsIndex, so each expected type has an entry and the loop picks it up. Then I update the creator's javadoc to say types are created when seen, expected or queried, and the scan's javadoc to say every expected type gets a per-type missed scan. Building a separate per-type pass just for unseen types would duplicate the filtering logic. Duplicate values in eventsIndex are harmless, because the creator returns the existing entry. A test should give an expected type with zero detections and check that its per-type statistics exist and count every one of its events as missed.